The restart lambda for the shipping costs section in the massive tools screen refers to its types and helpers through short, unclear names such as s_2, k_2, a_2, n_2, B_2 and d_2.Y. It is hard to tell that it holds a Modifier, one-argument callbacks and no-argument actions, or what it returns. It should be written against the ordinary Compose and Kotlin types: Modifier, Composer, Function0/1/2 and Unit. Behaviour must stay the same: the same flag handling, the same argument order into MassiveToolsShippingCosts, and the same result. The aim is that the class can be read and checked against the composable it re-runs.

Today MassiveToolsShippingCostsLambda implements n_2 and keeps a modifier typed s_2. It holds five callbacks typed k_2 and four actions typed a_2, plus two flag words and a defaults mask. Its invoke casts the first argument to androidx.compose.runtime.n_2 and runs both flag words through androidx.compose.runtime.d_2.Y, the first with the low bit forced on. It then calls MassiveToolsShippingCostsKt.MassiveToolsShippingCosts and returns B_2.a. The logic is sound, but the names hide what it means. From the way the class is used, n_2 is the two-argument function interface, k_2 and a_2 are the one- and zero-argument function types, and B_2.a is the Unit instance. The runtime n_2 is the Composer, and d_2.Y is the changed-flags update helper.

The need is readability and correct linking. The comments already describe the class in Compose terms: the restart bit, the flag words, and callbacks and actions interleaved in the target's parameter order. The types do not match that description. I am going to replace each unclear reference with the real API. The class will implement Function2 and hold a Modifier, Function1 callbacks and Function0 actions. It will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The imports change to match, and the @Override comment will name kotlin.jvm.functions.Function2.

I could add type aliases or keep the short names with explanatory comments, but that leaves two vocabularies in the code. The sibling restart lambdas are being moved to the same real names. Those include MassiveToolsSectionLambda, MassiveToolsInfoContentLambda and SelectorRadioContentLambda. So a direct rename keeps all of them consistent. I am not changing field order, constructor order or the call's argument order. Every slot keeps its exact kind: Function1 where k_2 was, and Function0 where a_2 was.

The edge cases are in the flags. Only changed gets "| 1" before updateChangedFlags; changed1 goes through updateChangedFlags without the restart bit, and defaults is passed as captured. Keeping that asymmetry is the whole point of the comment above it. The other risk is ordering. Several fields share a type, so swapping firstCallback with thirdCallback, or secondAction with fourthAction, would still compile but wire the wrong handler. Since I am retyping every field and constructor parameter, I have to check each one against its original slot. The second argument of invoke stays unread here.

The callers that construct this lambda probably pass values that are already Modifier and Kotlin function objects, so they should not need edits. I still need to check the construction sites and MassiveToolsShippingCosts's signature, so that the parameter types and the order of the two flag words and defaults line up. Other files in this batch get the same rename. In the radio selector lambda, a second flags argument is also dropped from the call, but that belongs to that file, not this one.

A test should build the lambda with distinct callback and action instances and known values for changed, changed1 and defaults. It should invoke the lambda with a Composer and assert three things. First, MassiveToolsShippingCosts receives each handler in its own slot. Second, the first flags word equals updateChangedFlags(changed | 1), the second equals updateChangedFlags(changed1) without the forced bit, and defaults is unchanged. Third, invoke returns Unit.INSTANCE.